The registration screen no longer builds against the rest of the project. Other screens and helpers now use standard fragment lifecycle and accessor names, and several helpers have been renamed or moved. This screen still calls short, unclear method names and old helper names. The screen should build and behave as it does today. That means the birthday date picker still closes when the screen stops, Back still routes through the title, and registration still submits the patient case with the stored meal times. The same clean-up is going on across the other fragments.

Today RegisterFragment leans on a set of short, unclear names. It overrides `F0()` and calls `super.F0()`, gets its activity through `k()` and a fragment manager through `x()`, reaches its dialog through `E1()`, and shows the date picker with `L1(...)`. It also calls `DialogUtils.hideSoftKeyboard` and `TelehealthUploader.getTimeSettings`, builds the outer request with `apiRequest.build()`, and imports `TextChangeListener` from `app.ui`. The sibling fragments are already moving to `getActivity()`, `dismiss()`, `onCreateView`, `DialogUtils.hideKeyboard` and `ApiRequest.toXml()`, and some of them use relocated packages. So this file is out of step with the helpers it depends on.

I map each call to its plain equivalent rather than keeping compatibility aliases in the helpers. Aliases would leave two names for the same thing, and the sibling fragments already call the new names. `k()` becomes `getActivity()` throughout, including the `(MainActivity)` casts and the `DatePickerDialog` constructor in the nested picker. `E1()` becomes `getDialog()`, which is where the Back key listener is attached. `L1` becomes `show`. The `F0` override carries a comment saying it closes the picker before the parent's handling runs. I read that as the stop hook, so it becomes `onStop()` calling `super.onStop()`.

The fragment manager needs care. The picker is shown under "FRAGMENT_DATE_PICKER_DIALOG" and dismissed by tag in the stop hook. Both must use the same manager, or the dismissal finds nothing and the picker outlives the dialog. I use `getParentFragmentManager()` in both places so they stay paired.

The import changes follow the moves elsewhere. `TextChangeListener` now comes from `listener`. The meal-time map passed into the patient case comes from `MealTimeCalculator.loadMealTimes(activity)` instead of the uploader, and I drop the `TelehealthUploader` import. I still need to confirm that `loadMealTimes` returns the same keys that `PatientCaseRequest` expects. The keyboard calls keep the argument 8 and only switch to `hideKeyboard`. The request string comes from `apiRequest.toXml()`, matching how UploadServiceFragment builds its `ApiRequest`. The rest of the flow stays as it is: `submitPatient(requestXml, false, false)`, the "E01" fallback for the PSA id, the placeholder defaults for account and password, and the spinner mapping where index 0 stands for type "1".

There are a few edge cases. `getActivity()` returns null once the fragment is detached. The old accessor was used the same way, so I am not adding guards, but the submit path runs inside a click handler, so it is probably attached there. `getDialog()` is null before the dialog exists. I need to check that the Back listener is still attached after the dialog has been created. `getParentFragmentManager()` throws when the fragment is unattached, so the stop hook must run while it is still attached. That is normally true for the stop hook. Other files in the set still need the same treatment, and I should also search for any remaining callers of `hideSoftKeyboard`, `build()` or `getTimeSettings`.

Tests should pin down four things. Stopping the fragment dismisses a picker shown under "FRAGMENT_DATE_PICKER_DIALOG". A Back key-up routes through the title path exactly once. A successful registration with a stored telehealth URL shows progress and calls `submitPatient` with the XML from `toXml()` and both flags false. When no URL is stored, nothing is sent.